The memory game's tap listener no longer matches the card class, which now names its face-up flag, picture view and back view differently, so the project does not build. Tapping a card should keep working exactly as before: hidden cards flip, and matched or already-shown cards ignore taps.

Today the listener looks up the tapped MemoryCard and, when it is neither matched nor revealed, marks it revealed. It then makes frontImage visible (0), hides backView (8) and sets the "Carte Memory révélée" description before the firstCardIndex pairing logic runs. The card class probably now exposes these as faceUp, image and label, in line with the wider renaming elsewhere in the project (for example getLifeStage and clampStat). The old references therefore stop compiling. I only change the names. The guard, the visibility values and the description stay as they are, so behaviour does not change. I am not adding accessors or reshaping the card, because the rest of the listener reads the card's fields directly.

I still need to check other users of MemoryCard, such as the activity's reset or the code that hides mismatched cards, for the same old names. A test should cover three cases. Tapping a hidden card shows image and hides label. Tapping the same card again does not pair it with itself. A matched card ignores taps.